The favorites product card no longer builds against the current shared code. The product model, the shared string helper, the title row, the theme dimensions and the product row composable have all changed their names or parameters, so the card and its preview fail to compile. The favorites screen now renders each row through this card and reuses its preview item. The card needs to work with the current APIs so the favorites list builds and renders again. Its behaviour should stay the same: a default-variant hint above the product body, shown only for an unavailable product.

Right now renderFavoriteProductItem imports stringResource and productItem from packages that no longer provide them. It builds its preview from ProductItemState.Preview. It reads favoriteProductItem.isAvailable and filters variants on isRequired. It calls TitleRow with a text parameter and pads with LocalDimensions.contentPadding. It passes state and productCallbacks to productItem. None of these match the current model and components. Other favorites code is moving to the same shapes, including the variant mapper's productItemState and currentVariantId, so this card has to follow.

Most of the fixes are plain renames. stringResource now comes from StringResources' companion. The preview uses ProductItemState.DEFAULT. TitleRow takes title. Padding uses sizeDp16, the value the screen's divider already uses. productItem takes productItemState and actions. Two productItem functions may be visible, one in app.adapters and one in app.cart.handlers. I drop the cart import so the call resolves to the adapters one, and I leave a comment explaining which one is meant. I keep the names previewFavoriteProductItem and renderFavoriteProductItem(favoriteProductItem, actions, decoration), because the screen's preview list and its itemsIndexed body call them by those names.

The logic change needs more care. Availability no longer sits on the favorite item itself, so I read it from productItemState.product.getCurrentVariant().isAvailable. That same expression has to be a remember key, or the derived flag could read stale availability. The variant model doesn't seem to offer isRequired any more, so the filter becomes isAvailable. That changes what "required variants" means: the hint now shows when the current variant is unavailable and at least one variant is available. Before I settle on it, I need to confirm with the product model that this is the intended rule. A null variant list still goes through orEmpty, so it yields no hint. I also want to check that getCurrentVariant can't fail when currentVariantId is null or points at a missing variant.

A test should cover the hint condition. The hint shows when the current variant is unavailable and the filtered list is not empty. It stays hidden when the current variant is available, and hidden when variants is null or empty. The product body should render full width in both cases, and the preview should compose with the DEFAULT state.